A shop's hub connection cannot be written back to the shop's configuration today; it can only be read. This affects the hub model and the net server address, port and POS for the main hub and for the HioScreen hub. Setup, and test fixtures that prepare a hospitality POS against a hub, need to store these values in the same place the hub configuration loader reads them from. Then a finished setup points the POS at its hub.

The shop DAO can already merge a single string parameter into ShopConfiguration keyed by shop and configuration id. It has nothing that stores the group of hub connection parameters. HubConfigLoader reads those back as shop parameters 400 to 407. The ids that hold the IP addresses go in StringValue. The model, port and server POS ids go in IntValue. So I want one method that takes the shop id, the hub model, the net server's WebServiceParams, the HioScreen hub model and the HioScreen net server params, and writes all eight entries. I use MERGE with KEY (ShopId, ConfigurationId) so that saving twice updates the rows instead of failing on a duplicate key. For the two address entries, 401 and 405, I reuse setShopParameterString. The integer entries go through one shared IntValue MERGE statement.

The id-to-field mapping has to match the loader exactly. 400 is the model, 401 the IP, 402 the port and 403 the server POS id. 404 to 407 are the HioScreen model, IP, port and server POS id. This still needs checking against HubConfigLoader. The writes are separate statements, and any ConnectionException propagates to the caller. A null params object would fail, so callers must always pass both. A test should save the values, then load them with the hub config loader and check every field round-trips. It should also save twice with different values and expect only the latest.